Opening an "Agent Offline" notification brings up the agent's full detail screen, but the screen's header does not show the agent's full name as stored in the user record. The header should read "<agent name>'s Detail" so supervisors can tell at a glance whose details they are viewing.

The notifications test opens "Agent Offline", checks that the screen is an AgentFullDetailFragment, and confirms that the phone line "#id | Phone | number" is present. Nothing checks the header. The name for it comes through DaoHelper.getUserName, which delegates to eventDao.getUserName. That query probably reads something other than the name column of user_table for this user, and I need to look at its SQL. I plan to add a dedicated EventDao query, getUserFullName, that selects name from user_table by user_id, and point DaoHelper.getUserName at it. I am keeping the existing DAO method as it is because other callers may rely on what it returns.

In the test, I look up the whole Store.Employee instead of only the phone. The screen text must start with the employee's name followed by "'s Detail | ", and it must still contain the phone line. If no user row matches, the LiveData probably emits null, so the header's handling of that case still needs a look.